The PHC6 connection class is out of step with the shared CAN channel code it builds on. Other parts of the SDK now use `LogSink.LogLevel` for log levels. The common channel state and hooks have also been renamed. This class still uses the old names, so it no longer builds alongside its sibling protocols. It needs to match the current base-class vocabulary and keep its behaviour exactly as it is. That includes the default 11-bit setup at init, ID reconfiguration through PH commands, and the adapter being unlocked after a request even when channel teardown fails.

Right now `Phc6Connection` takes its `DEBUG` and `WARNING` levels from `Log.Level`. It stores the CAN framing in a field called `format`. It tears a request down by calling `finishRequest()` inside a nested finally whose inner block unlocks the adapter. It also overrides `supportsPhCommands()` and `getRequestTimeout()`. The sibling protocols (`Phc2CanRawProtocol`, `Phc105Protocol`, `ObdIiCanConnection`) already use `LogSink.LogLevel` and `operationMode`. So the shared base, probably `AbstractCanChannel`, has moved on, and this class is the one left behind.

I'll align it by renaming and change no logic. The static imports switch to `LogSink.LogLevel.DEBUG` and `LogSink.LogLevel.WARNING`, so the existing `logAt(DEBUG, ...)` calls stay as they are. All three assignments to `format` become `operationMode`, with the same `CanFormat` values. One is in init. The other two are in the PH command handler: the 11-bit branch and the 13/14-byte 29-bit branch. The teardown call becomes `stopChannel()`. I'll update the comment beside it so it still explains why the finally is nested. The two overrides take the names the base now declares, `isOpen()` and `getTimestamp()`, and keep their bodies: `true` and `requestTimeout`.

I could add thin compatibility shims in the base class so this file keeps compiling unchanged. I don't want that. It would leave two vocabularies side by side, and the other protocol classes have already been moved over. The `@Override` annotations help here. If I get a signature wrong, the compiler reports it instead of the method quietly becoming a new, unused one.

I should be careful with the override names. `isOpen()` returning a constant `true` and `getTimestamp()` returning the request timeout read oddly against what the methods return. I still need to check what the base class expects from these hooks. That is a separate question, though, and I'll keep the bodies as they are here. I also need to make sure nothing else in the file refers to `format` or the old method names. Any other callers in the project that relied on `supportsPhCommands()` or `getRequestTimeout()` on this class need a look too.

Tests should pin down the behaviour this rename must not touch. After init, the channel should have `operationMode` set to `CAN_11BIT_ISO15765`, `baudrate` at 500000, `physReqId` at 0x7E0 and `respUsdtId` at 0x7E8. An ID PH command of 13 or 14 bytes should switch to `CAN_29BIT_ISO15765`, with the mask built using 0x1FFFFFFF. A test where `stopChannel()` throws should confirm the adapter is still unlocked afterwards.